The camera code and its tests still reach the camera provider through an unclear short name, `X.CameraProvider`, rather than the CameraX library type. I want them to use `androidx.camera.lifecycle.ProcessCameraProvider` so the code reads plainly and the engine test uses the same provider type as the engine.

Today the engine test's log check imports `X.CameraProvider`. It calls `CameraProvider.getInstance(ctx).delegate.open!!` to reach the open camera. It then waits until `TONEMAP_MODE` becomes the contrast-curve mode and inspects `TONEMAP_CURVE`. The engine and `Devices` are moving their provider type to `ProcessCameraProvider` from `androidx.camera.lifecycle`, so this test has to follow. Otherwise it would name a type the engine no longer uses.

I keep the call shape the same: `getInstance(ctx)`, then `.delegate`, then `.open`. Only the type name changes. It still needs a look whether `delegate` and `open` resolve on `ProcessCameraProvider` through some extension or test helper. `getInstance` also has to hand back the same instance the engine bound to. If it doesn't, `open` would be null and the `!!` would throw. The test's assertions stay as they are: curve mode reached, and mid grey lifted on each channel. Other unclear imports such as `Y.ResolutionKey` and `s2.InfoAccess` stay out of scope for this step.